The constraint panels' validation dialogs (generated clocks, primary clocks, external delays, combinational constraints) pass a bare 0 as the message type when they report invalid input. A reader cannot tell from the call that this means "show as an error". The calls should say plainly that these are error messages, so the intent is clear and nobody later "fixes" the number to the wrong kind of dialog.

In GeneratedClocksPanel, every HOptionPane.showTranslated call for a validation failure passes the literal 0 as its last argument. That covers the combined missing, incorrect, or same-name message and the two divide checks (less than one, not an integer). The same literal appears in PrimaryClockTablePanel, ExternalDelayTablePanel and CombinationalConstraintsDialog. That argument is probably forwarded to JOptionPane as the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialogs already show as errors, and the call sites just hide that. I should still check that showTranslated's fourth parameter really is a message type and not an option type, where 0 would mean something else.

I'll use Swing's own JOptionPane.ERROR_MESSAGE. I won't add a shared constant in ClockConstraintBase, because ExternalDelayTablePanel and CombinationalConstraintsDialog extend ConstraintsSelectableTablePanel instead, and the standard constant already reads clearly everywhere. Each of the four files needs an import of javax.swing.JOptionPane, and I'll change every 0 literal in these calls so none is left behind. The value passed is the same, so the dialogs should behave as before. A test should confirm that each validation path still shows an error-type dialog with the same message and title text.